In VirtualCameraAdapter, the image info for each use case picks its pixel format with bare integers, 256 for preview and 34 for everything else. A reader has to know Android's format codes to follow the choice. The format should read as the named platform format without changing which value each use case gets.

In the method that builds an ImageInfo, `format` is set to 256 when the use case is a PreviewUseCase and 34 otherwise. These are ImageFormat.JPEG and ImageFormat.PRIVATE. Swapping in the named constants from android.graphics.ImageFormat and adding that import makes the preview/private split readable. It changes no value, because the constants are compile-time ints equal to the old literals.

The neighbouring `dataType` expression also uses bare numbers, 1, 4 and 2. I leave it alone because it is unclear which API those map to, and guessing a constant there could mislead. This fits the wider cleanup of other magic numbers such as Toast durations, notification fields and settings intents. A test only needs to confirm that a PreviewUseCase still yields 256 and an ImageAnalysisUseCase or other use case still yields 34.